Printer type checks compare against the bare numbers 0 and 1, both in the startup reconnect loop and in the printer manager's routing. That is easy to misread and easy to let drift apart. Both places should use one shared, named definition of Bluetooth versus network printers.

At startup, MainActivity walks the saved Printer list and reconnects any printer that is not connected. A type of 0 calls PrinterManager.connectBle with the sign and name, and a type of 1 takes the network path. Only a comment explains what 0 and 1 mean. PrinterManager.getManager makes the same decision on its own, sending type 0 to getBleManager and every other type to getNetManager keyed by the sign. Because each place carries its own copy of the numbers, nothing ties them together.

I'll put the printer type values in Constants as PRINTER_BLE and PRINTER_NET, import Constants, and swap both literals here. getManager gets the same swap. The values must stay 0 and 1 because stored printers already carry those types, so the behaviour doesn't change. Printers with any other type are still skipped in the loop, but getManager still routes them to the network manager. Other places that compare printer types probably need the same swap. A test should confirm that both constants keep their current values.